In the city picker, the city that follows the first one can land under the wrong letter heading: with 北京 then 成都, 成都 sits under "B" with no "C" heading. Every city should appear under its own upper-cased initial so the list and the letter sidebar stay consistent.

In SelectCityActivity, the loop that builds cityList has two branches. The first branch pushes a title CountyBean holding the upper-cased initial, then the city itself. The else-if branch runs only when i < citys.size() - 1. It adds the city, compares its initial with the next city's initial, and presumably inserts the next heading when they differ. Because the two branches exclude each other, the city handled by the first branch never gets that comparison. So when the second city starts with a different letter, no heading is emitted before it. 成都 then falls under "B".

The smallest fix is to close the heading branch after the title row and make the next check a plain if. Every city with a successor is then added and compared through the same path. I need to confirm that the city is not added twice. I also need to check that the last city, and a single-city list, are still added by whatever handles i == citys.size() - 1. The existing test only checks 杭州's heading. I will extend it to walk the whole adapter data, remember the latest type-1 title, and assert that each type-2 row's title initial equals that heading.